The manual testing screen with the cow, rooster and bird is fragile. If it is opened without the sound type or channel extras, or recreated with no extras bundle, it crashes. After the app is paused and resumed, the sounds no longer play, because the players and database are gone. Coming back to the screen can crash over its cursor. Play and Repeat for one animal can also use the ear most recently chosen for a different animal, so tones go to the wrong ear. Each animal should play to its own chosen ear, and the screen should survive these lifecycle events.

Today onCreate reads soundType and soundChannel from the intent extras. In the first-launch branch a missing key gives null, and in the recreate branch the extras bundle is used without a null check. soundType is then compared with equals in every Play and Repeat handler, so either case ends in a NullPointerException. I want both branches to guard the bundle and to default a missing extra to "". Any later equals then just fails, and the screen falls back to the mono path instead of crashing. The sibling screens (startTest, manualTesting1, calibration, manualEntry) read the same extras the same way, so they get the same treatment.

The cleanup method is onPause. It closes mDbHelper and releases the players, stopping any that are still playing first. But the helper and the players are created only in onCreate. After a pause, such as the screen turning off, a dialog or a switch to another app, onResume finds released players, and the next Play fails. The fix is to move this cleanup to onDestroy, which matches when the resources are created. I considered recreating the players in onResume instead, but that would spread setup across two lifecycle methods, and the other screens follow the same create-once pattern. So I apply the same move to them as well.

The cursor used to read calibration values is managed by the activity, but both branches close it by hand. A managed cursor that is already closed gets requeried when the activity restarts, and that throws. Once both branches are done with it, I call stopManagingCursor(c) so the activity forgets it. Dropping the manual close would also work, but the values are read once in onCreate, so releasing the cursor right away is cleaner. The other screens that fetch values in the same way need the same call.

The subtler bug is selectedChannel. It is one field shared by all three animals, and every ear button sets it. A Play or Repeat handler then reads it to choose between the left player and level, the right player and level, or mono. If the tester picks left for the cow and then right for the rooster, the cow's next Play goes to the right ear, while its answer is recorded against CowEar. Each handler should derive the channel from its own animal's ear state just before the branch. That is CowEar, RoosterEar or BirdEar, mapped so that 1 means LEFT and anything else means RIGHT. I keep the shared field instead of adding per-animal fields because the existing branches already read selectedChannel, and resetting it at the start of each handler is the smallest correct change. The comment beside the ear button that describes the old "last tapped wins" behaviour needs updating.

There are edge cases. When soundType is not EARPHONE, the channel does not matter and the mono player is used as before. Any ear value other than 1 now maps to RIGHT, including the state before any ear button has been tapped, if that value differs from 1. I need to check what the ear fields start at, and whether Play is possible before an ear is chosen. Repeat needs the same derivation as Play, otherwise it could replay to a different ear than the trial it repeats.

Tests should cover four things. First, launching the screen with no extras, and recreating it with none, runs without a crash. Second, pausing and resuming and then pressing Play produces sound. Third, leaving the screen and returning does not throw on the cursor. Fourth, choosing left for the cow and right for the rooster, then pressing cow Play or Repeat, uses the left player and level.